The text editor's backspace and dot soft keys have to work with the shared soft-key actions the rest of the UI now uses, not the older standard command data. The editor should also do the editing itself. Backspace removes the last character. Dot appends a period, but only while the text stays within its maximum length. Any change must be reported so the display refreshes.

Today `TextEditor` builds its backspace and period commands from `StandardCommands.backspaceData` and `periodData`. `handleEvent` matches incoming events against those same objects by identity, not by value. Because the check is by reference, the object passed to `create` and the object compared in `handleEvent` must be the same instance. So I move both places to `SoftKeyActions.BACKSPACE` and `SoftKeyActions.DOT` together. If I switch only one side, key presses silently fall through to `super.handleEvent`. The label ids 1070 and 1071, the 0x20000 flag check and the rule that skips the dot for input type 2 all stay as they are. Other screens that still use `StandardCommands` probably need the same migration, and that needs a look.

I also give the editor its own `backspace()` and `addCharacter(String)` so the editing behaviour lives next to the key handling. Both work on `data.label` and call `getFeature().changed()` only when the text actually changes. Backspace does nothing on a null or empty label. `addCharacter` treats a null label as empty and appends only if the new length is at most `data.blockId`, which I use as the maximum size. Tests should pin down several cases: backspace on empty and on null text, a dot appended when the text is one short of the limit, a dot rejected at the limit, no dot command for input type 2, and no change notification when nothing changes.